The Room source's package-detail lookup is named `getKreatoPackageDetail`, which misspells "Kreator". Everything else around it uses "Kreator", so the typo is confusing and hard to search for. The method should be spelled correctly everywhere it is declared, implemented, called and tested.

The lookup is declared in the `RoomSourceApi` interface as `getKreatoPackageDetail(packId)`. It is overridden in `RoomSourceImpl`, which takes the first row from `kreatorPackageDao.getByPackageId` or returns null. `RoomRepositoryImpl.getPackageDetail` calls it and maps a found row to the domain model. The name drops the "r" from "Kreator", while the return type `KreatorPackageRepositoryModel` and every neighbouring identifier spell it fully. This is a plain rename to `getKreatorPackageDetail`. Adding a correctly named alias next to the old one would leave two names for a single behaviour, so I won't.

The rename has to land in the interface, the implementation, the repository call site and `RoomSourceImplTest` together, or the build breaks. I should also search the rest of the project for other callers or fakes of `RoomSourceApi` that still use the old name. Behaviour must not change. The existing test already pins this down: "p1" resolves with its name, colors, assets, keystore and apk, and "missing" returns null. The test should only need to call the new name.